The engine's director is attached to a plain Android view rather than a real GL surface, both in the login screen and in the sprite touch test. Scene work such as removing the guide overlay on a click is posted to the UI thread, not the render thread. The director should drive an actual GL surface, and tests should exercise that same setup.

Today the login screen builds its surface as a plain View and hands it to the director. ClickableSpriteTest does the same with a FrameLayout in its @Before method, calling CCDirector.sharedDirector().attachInView(view). Nothing in that setup is a GL surface, so there is nowhere to queue work onto a render thread. That is probably why GuideArButtonListener falls back to CCDirector.theApp.runOnUiThread. I am switching the login surface to CCGLSurfaceView, and the listener will queue its removal through getOpenGLView().queueEvent.

The test has to follow. If it kept attaching a FrameLayout, it would check a path that production no longer uses. Any listener that calls getOpenGLView() would then depend on the director holding a surface view. So the test builds a CCGLSurfaceView on the Robolectric activity, sets it as the content view and attaches the director to it, and the FrameLayout import goes. The test should still check that touches reach sprites through the engine's dispatcher and that scene changes finish on the looper. Whether queued GL events actually run under Robolectric still needs a look.